In EmailUtils.makeTemplate, the reader that loads the email template is called br1, which tells a reader nothing. It is part of a naming cleanup across the codebase. Give it a name that says what it is, and keep the template loading and cleanup exactly as they work now.

makeTemplate builds a URL from the email.template.url property, falling back to the EMAIL_TEMPLATE_URL environment variable and then a default. It opens a stream to the emailTemplate.html resource with a timestamp query parameter and reads it line by line through a BufferedReader. It concatenates the lines and replaces HEADER and MESSAGE. The finally block closes the reader if it is non-null. That reader is named br1, which is opaque and suggests a second reader that does not exist. The same cleanup applies elsewhere: a capitalized parameter in ConvertionUtils and a misleading local name in WSEmprestimoUnitario.

I am renaming br1 to reader everywhere it appears in this method: the declaration, the assignment, the readLine loop, and the null check and close in finally. I am only renaming here. Switching to try-with-resources or changing how lines are joined would alter behaviour, so I leave them for another time. No test should need changes, since behaviour is identical. Compiling is enough to catch a missed occurrence.